The wonderful-comments screen crashes when the server answers with code "200" but an empty data list, because the code reads the first element without checking that one exists. Overlapping loads can also let a late response write its rows into the list that belongs to a newer request. The screen should handle an empty response without crashing, and each response should fill only the list of its own request.

Today `onLoadingPage` replaces the `list` field with a new `ArrayList` and then subscribes to `getToplineCommentList`. The success handler probably adds its header row and comment rows through the `list` name, which means the field. If a second load starts before the first response arrives, the field already points at the newer list, so the older response writes into it and rows from two requests mix. That breaks the rule in the comment that a load never appends to earlier rows. I will create the list as a final local, assign it to `this.list`, and let the callback capture the local. Each response then fills exactly the list made for its request, while the field still points at the latest one. I still need to check that nothing else in the callback reaches the field on purpose.

The second problem is the condition guarding the rows. It checks `getData() != null` and then calls `get(0)`, so an empty list throws. I will add an `isEmpty()` check before `get(0)`, which sends empty data to the same branch as null data. Tests should cover a "200" response with empty data (no exception), null data, data whose first entry has no comments, and two overlapping loads where each list holds only its own rows.